The QID sign-in calls in the manager detail screen pass a bare 12 as the request code, as the list screen does with 11 and 1. Nothing says which host activity result each number belongs to. Each call should name its code, so the values are easy to audit and keep distinct.

In the detail fragment, QidLoginHelper.signInQID is called from two places: the sign-in button listener and mOnQidTokenExpireCallback.onQidSignIn. Both pass mStartActivityLauncher, the activity, null and mQidAccountInfo, followed by the literal 12. The list fragment does the same with 11 and 1, and chooses between them by host activity for the menu item and the button, while the dialog call always passes 1. A reader cannot tell that 12 pairs with the detail-login result in QidManagerActivity. A typo or a clash with another code would go unnoticed until a result went to the wrong branch.

I'm naming the codes as constants owned by the activities that handle the results. For this file that is QidManagerActivity.REQUEST_CODE_MANAGE_DETAIL_QID_LOGIN. The list fragment uses REQUEST_CODE_MANAGE_QID_LOGIN and ManualAddAccountActivity.REQUEST_CODE_QID_LOGIN. The constants must keep the old values exactly, and the activities' result handling should probably compare against the same names, which still needs a look. A test should check that the sign-in button and the token-expire callback still pass the same value as before.